Host apps that show a video creative in MediaView have no way to learn what happens during playback. The view should accept a listener for video playback events, and let the app read it back, so apps can react when a video ad plays.

MediaView today holds only the ImageView, the Creative and the autoPlayEnabled flag, with a getter for that flag. For a video creative, nothing on the view lets a caller be told of playback events. The video package already has a VideoEventListener interface, so I reuse it rather than define a new callback type. I store it in a plain field with a setter and a getter, in the same style as the autoPlayEnabled accessors, and give the setter a short doc comment.

I keep this to storing the listener. Wiring it to an actual player belongs wherever video playback is handled, and that code still needs a look before the listener is relied on. Null should stay allowed, meaning no listener. A test should set a listener on a MediaView, read it back through the getter, and confirm the getter returns null when no listener was set.